The marquee listener and the fragment animation listeners are written against an unclearly named animation API. They import com.c.a.a_2, implement a_2.a_3, and override callbacks named a, b, c and d. This makes them hard to read and to maintain. They should use the standard NineOldAndroids Animator and its AnimatorListener callbacks by name. The start and end behaviour must stay the same.

MarqueeListener wraps a MarqueeTextView. In callback a it reads the view's listener and calls onStart if one is set. In b it calls onEnd the same way, and c and d are empty. Nothing in these names says which event is start, end, cancel or repeat. The hints are the onStart and onEnd calls in a and b and the doc comment saying only a and b are forwarded. I map them to the real Animator.AnimatorListener methods: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. This is the same order that the fragment listeners use, so every listener that moves to com.nineoldandroids.animation.Animator stays consistent.

The bodies do not change. The listener is still read on every call, so it can be set after construction. The stale "Only a and b" comment should probably be reworded to name the start and end methods. Other files also have to move in step: the fragment listeners, and the fastjson calls in AttachmentParser. A test should check that starting the animation calls onStart and ending it calls onEnd, that a null listener is safe, and that cancel and repeat do nothing.